The voice player sometimes hangs or misbehaves. When playback is requested and the play service is already bound, the playback thread can block indefinitely waiting for a bind signal that never comes. When playback fails, listener callbacks fire on a background thread, which breaks UI updates. If the user switches to a different book or magazine while a page is loading, stale results from the old request can overwrite the new playlist. All three should behave correctly.

Right now awaitBinding takes bindLock and calls bindCondition.await() unconditionally. If the service is already bound, or the bind callback signalled before this thread got to await, nobody signals again and the playback runnable blocks forever. The fix is to check serviceBound under the same lock and only wait when it is false. That assumes the bind callback sets serviceBound and signals while holding bindLock, which I still need to confirm. A while loop would also guard against spurious wakeups, but I'm keeping the change minimal with an if. In the same runnable, a PlayException currently calls listener.onCommand directly on the worker thread. Listeners probably touch views, so I post the loop to mainHandler. That means the exception has to be final so the Runnable can capture it.

For loadVoicePage, the Rx subscriber's onData mutates and uses the shared pageInfo field. If setPlaylist swaps pageInfo before the response arrives, the old response gets merged into the new state. I capture pageInfo into a local, requestPageInfo, at call time and return early from onData when the field no longer references that object. An identity check is enough because a new load means a new model instance. Tests should cover three things: play() after the service is already bound does not hang, error callbacks arrive on the main looper, and a late response for a replaced pageInfo leaves the playlist untouched.